The location settings page currently shows only its title over an empty list, so users cannot pick a location service, manage location permissions, or edit per-source location settings. The page should list the location service choice, the device's location permission rows, and a section for each weather source that has location settings. Each section's rows should display and edit values the same way source rows already do on the weather sources page.

SourceItemContent currently draws rows only for the weather sources page. Kind 3 is an edit-text row: a SourceToggle drawn through LayoutUtils.SettingsSwitchItem. Kind 4 is a list row built from a SourceOption. Whether a row is the section's last one, which rounds its card's bottom corners, is decided against source.getSourceItems(context). The location page (SwitchLambda2 case 5) wants to reuse these rows for each WeatherSource's location settings, which come from the new getPreferences(context) and default to empty. Reusing the composable is better than writing a second row type, because the rows look and edit identically. The only difference is which list they belong to.

I'll give the location page its own kinds: 1 for the edit-text row and 0 for the list row. Any kind below 3 measures "last" against getPreferences, and kinds 3 and up keep using getSourceItems. If I computed "last" against the wrong list, the corner rounding would be wrong whenever the two lists differ in length. The toggle branch has to accept kind 1 as well as 3. The list branch presumably sits in the else path, so kind 0 probably falls there, but I need to check that it doesn't test for kind 4 explicitly. Once this works, the placeholder pendingPage can go away, assuming the modules page no longer needs it; that still needs a look. A test should open the location page and confirm that picking a service is stored and that the access row requests the permission.